The Procafe registration screen looks up a producer by CURP at a hardcoded service address, and it passes an unexpected request-type value to the connection helper. The lookup should use the configured person-lookup endpoint and the correct request type, so the Procafe request flow can continue past registration.

Right now the method that builds the person lookup in AProcafeRegisterFragment puts a literal URL into userServiceUrl. It then sends ConnectToServer an array holding that URL, a value of 30, the fragment, dataObj and a trailing 4. Because of the hardcoded address, this screen ignores whatever endpoint the app is configured with. That trailing 4 probably picks how ConnectToServer and the response handler treat the call, and it looks wrong for a plain person query.

I'll read the address from resources with getString(R.string.url_consulta_persona). That follows the configuration, and the tests' fake server can answer the call. I'll also change the last parameter to 3. I still need to check in ConnectToServer and the callback that 3 is the person-lookup type, and that the string resource exists. A Procafe test should enter a CURP, press the register button and reach BAProcafeRequestFormFragment with the name filled in, then go on to the receipt.